The submit-order screen test for travel orders checks the failure paths of the submit button but never checks the "no available coupon" notice. Nothing catches it if that notice starts showing on a fresh screen. The test should pin down that it stays hidden when the screen first opens.

Today submitNeedsTravellersAndTheAgreement opens SubmitTravelOrderActivity through open(). It then taps btn_submit and expects toasts asking for guests and for the agreement. It asserts nothing about tv_no_avail_coupon. Across the suite, these Robolectric tests mostly check what does appear. A view that wrongly becomes visible goes unnoticed. Here that means a coupon notice shown before any coupon lookup would slip through.

I check visibility right after open(), before the first tap. At that point only the initial layout and whatever the stub server returns during setup have run. I use isShown() rather than reading getVisibility(). That covers both the view's own visibility and a hidden parent. I need to bring in assertFalse alongside the existing static assertions. Similar negative checks probably belong in the other screen tests too. Those include the add-bank-card, transaction-list and order-detail tests, each asserting that a control is absent in its own state.